Each environment now carries two hosts: one for the backend API and one for the H5 and static pages. The app's URL builders still read the older base-URL and static-base-URL accessors, so they do not follow the renamed host model. The debug screen can now point the app at another API host and page host while it runs, and the builders need to follow that choice too. Admin, ffan, v1, mapp and static URLs should come from the current environment's API host and page host in every environment variant, and the URL shapes each variant produces today should stay the same.

Today every variant in ApiUrls builds its URLs from AppConfig.getEnvironment(). The admin, ffan, v1 and mapp URLs start from getBaseUrl(), and the static URL starts from getStaticBaseUrl(). There are three variants. The first builds getV1Url() as the base plus "/" only. The other two append "/v1/", and the comment in the first variant names them as SitUrls and TestUrls. Every URL ends in "/", so callers append relative paths without a leading slash.

The environment now exposes the API host as getApiUrl() and the page host as getSopUrl(). Other code is moving to those names. The Retrofit setup in ServiceFactory reads getApiUrl() when it first builds its instance. The crash configuration builds its upload and active URLs from getApiUrl(). H5Urls builds its cashier help pages from getSopUrl(). ApiUrls is the remaining place that uses the old names, so its accessors have to move to the same source. Otherwise the API paths and the static path could be built from a different host than the pages and services.

My plan is a direct substitution in all three variants: getBaseUrl() becomes getApiUrl() and getStaticBaseUrl() becomes getSopUrl(). The path suffixes do not change. I considered adding a helper that all three variants share, since the admin, ffan and mapp methods are already identical across them. I'm not doing that here, because it would mix a restructuring into a rename. Keeping each method as a single expression also keeps the per-variant difference in getV1Url() easy to see. The comment in the first getStaticUrl() names the API accessor, so I'll update it to getApiUrl() to keep it accurate.

Every call goes through AppConfig.getEnvironment(), which the builders read each time they run. That matters for the dynamic environment. When the debug screen changes the stored API or page host, the URLs built afterwards should reflect it without a restart. This probably holds only if the environment object itself reads the stored values on each call, and I still need to check that. The first variant's comment also warns that a base ending in "/" produces a double slash. ServiceFactory.init() adds a trailing slash when it is missing, but it never strips one, and nothing in ApiUrls normalizes the host either. For these URLs, whatever host a user types in the debug screen is passed through as-is. That is worth a look, though it is outside this rename.

Other things still need checking. Any remaining callers of getBaseUrl(), getStaticBaseUrl() or the environment's getSelector() have to be found and moved to the new accessors, or they will fail to compile. I also need to confirm that each concrete environment implements getApiUrl() and getSopUrl() with the hosts the old accessors used to return.

A test should switch to the dynamic environment with both hosts pointed at a stub server. It should then check that the admin, ffan, mapp and v1 URLs begin with the stored API host and keep their suffixes, and that the static URL begins with the stored page host. It should also change the hosts and confirm the next call returns the new values. Because the hosts live in statics and preferences that outlive a single test, the test has to restore the usual server afterwards, as H5JobsTest does.